When a list page past the first fails to load, the list is left stuck. The footer never offers a retry, and the next attempt skips the failed page, so its items never appear. A failed later page should offer a retry and fetch that same page again, across all paged lists.

Today every paged list handles a failed call the same way, with mDatabind.srlCharm.finishRunningRefresh(). That ends a pull-to-refresh that is still running, and it is fine when page 1 fails. For a later page it does nothing useful. The load-more footer is never told about the failure, so the user gets no retry affordance. The page field has probably already been advanced before the request was sent, so a retry would ask for the page after the one that failed.

I want one shared helper next to showPage, so that ProposedProjectFragment, BiddingBulletinFragment, SearchBiddingActivity, SubscriptionFragment and the other lists cannot drift apart. It still finishes the running refresh. If page is 1 it returns the page unchanged. Otherwise it calls loadMoreModule.loadMoreFail() and returns page - 1. Each caller assigns the result back to page. I return the value rather than mutate inside the helper because page is a plain field on each screen. finishRunningRefresh stays as it is, but its comment should lose the "after a failed call" wording.

Tests should load the first 10 rows, make the next page fail, trigger a retry, and check that the data grows to 12, which proves no page was skipped.